The notification list's paging test confirms that page 2 loads to 34 items, but it never confirms that the last of those rows actually appears on screen before the refresh. That gap lets the test pass when the appended rows are counted but not shown. The check should cover scrolling all the way to the final row.

Right now the test in NotificationActivityTest scrolls the list to position 24 and waits until the adapter reports 34 items. It then calls onRefresh and expects the count to drop back to 25. The item count only shows that the data arrived in the adapter. It does not show that the layout manager can reach and lay out the new tail, so a broken notify call or a stale layout would slip through.

I'll scroll to position 33, the last index of 34 items. Then I'll wait until findLastVisibleItemPosition returns 33, which needs a cast to LinearLayoutManager and its import. The list probably uses a linear layout, but that cast still needs a look. Waiting with waitFor and not asserting right away leaves time for the layout pass. The rate-details test has the same shape, so I'll mirror the check there with position 32.